In the unlocked-MOD task screen, the method that sets up the MOD list is named as though it configured the immersive status bar. That misleads anyone reading or changing the screen's startup. The name should say that it prepares the list. Behaviour stays the same.

The method called initImmersionBar has nothing to do with an immersion bar. It turns off pull-to-refresh on refreshView so that only load-more fetches further pages, and it handles the case where a missing extra gives zero MODs and no row can be selected. In short, it sets up the list. onCreate calls it last, after initTitleBar, findViews and setListeners. A comment there explains that findViews must come before setListeners and this method, because both use the view fields it fills. The mismatched name probably means nobody would look in this method for list logic, and someone might expect status-bar code there.

I am renaming it to initList. I am also updating the onCreate call and the ordering comment so they use the new name. The method is private, so no other class can call it. The body and the call order stay exactly the same. A quick compile and a check that the screen still loads its list with pull-to-refresh disabled is enough here.